The background ad-list loading in AdWallListView has a misleading comment near where results are handed off to the handler. There is also a lambda posted to the main looper whose body is indented wrongly, so it is hard to read. This is a cleanup to make the comment accurate and the code readable. Behaviour should stay the same.

In the worker path that merges pinned items into the target list, a comment before adListHandler.sendEmptyMessage(0) says the results go through the handler because applyAdList touches views and must not run on the worker thread. That states a threading guarantee as fact. Confirming it means checking which looper adListHandler is bound to, and the comment doesn't do that. I'll shorten it to say only what the code shows: the results go through the handler, which runs applyAdList. That is still worth a look separately.

Further down, the Runnable builds an AdItemList with createListWithHeaderAndMessage and posts a lambda to the main looper. The lambda's body sits at the same indentation as the post call, so it looks like it runs outside the lambda. I'll re-indent the body one level. The statements don't change: the put into adListsByKey, the null-or-empty check that calls showEmptyToastDelayed, and otherwise sendEmptyMessage(0) followed by a posted refreshAdapter(). No test is needed beyond confirming the build and that loading still behaves the same.